When a grader starts the grading portal with the cached login while the server is down, the portal later offers to go online. If the grader answers yes and then cancels the re-login dialog, the portal should stay offline with the same cached grader. Instead, the cancelled login still replaces the portal's grader information. The portal then no longer matches the logged-in user and can misbehave afterwards. A cancelled re-login should leave the grader unchanged, and a completed one should switch the portal online. Both paths need a test that goes through the real dialogs.

In BlaiseGradingPortal, the go-online path builds a login handler and opens a NewLoginUtility titled "Blaise Grading Portal Login". It then assigns handler.getGraderInfo() straight to graderInfo. Only after that does it check cancelled and return false. So the early return for a cancelled login comes after the field has already been overwritten. Whatever the handler holds when the dialog is cancelled becomes the portal's grader. That is probably nothing useful, since no login went through. The portal keeps its offline loginType, but its graderInfo no longer describes the user it was opened for.

The fix is to read the handler's result into a local, check cancelled, and only then assign graderInfo. It sits just before loginType becomes LIVE and the title is refreshed. The getGraderInfo call still has to happen before the cancelled check, because it is what waits for the dialog to finish with either a login or a cancel. Moving the check earlier would read cancelled before the user has done anything. Re-reading the old value on cancel would also work. But it is clumsier than never touching the field, and it would leave a window where the field is wrong.

The existing test helper open(boolean) builds a PortalLoginHandler directly and constructs the portal from it. It never goes through main or the cached-login dialog, so it cannot reach offerOnline the way a grader does. I reduce it to an online-only open() for the tests that just need a portal. For the cached scenario, the test now launches BlaiseGradingPortal.main on its own thread after stopping StandInServer. It fills in the "Blaise Grading Portal Cached Login" dialog, waits for the portal to show with a grading pane and table, and confirms that the checked-out paper is listed from the cache.

To drive the dialogs I need small helpers. One waits for a showing JDialog with a given title and a button, then clicks the button by its text, searching the content pane recursively. The other waits for the dialog's password field, types "grader" and "gradepass" into the text and password fields on the EDT, and presses a button. Filling in the fields and clicking the button run through invokeAndWait. This needs the JButton, JDialog and JPasswordField imports.

Then the test restarts StandInServer and waits for portal.isOnline. It calls offerOnline twice on a separate thread through a FutureTask, because offerOnline blocks on the modal dialogs. Each time it answers "Yes" to the "Go Online" prompt and fills in the login dialog. The first round presses "Cancel" and the second presses "Login". The FutureTask result must be false for the cancel and true for the login.

After each round, the test asserts that portal.getUserID() equals portal.getGraderInfo().getGraderID(). On the cancel round, that pins down that the cached grader survives. On the login round, it checks that the fresh grader info is the same user. The ordering matters: cancelling first shows that a failed attempt does not spoil a later successful one. One edge case is that the dialog title check must tell the cached-login dialog apart from the re-login dialog. Otherwise the helper could click a stale window.